In ProblemPresenter, loadProblems has parameters named code, page and problemid. These names hide what the request actually carries. The other presenters are moving to token, pageNo/pageSize-style names that match the service calls. ProblemPresenter should follow suit so callers pass the right values in the right slots.

Right now loadProblems(String code, int page, int problemid) hands those three values straight to service.fetchProblems in the same order. The names describe something other than what is sent. The first value is the auth token that every other presenter calls token. The third is a page size, not a problem id. That mismatch invites callers to pass an id where a count belongs. I'll rename the parameters to token, page and pageSize and forward them unchanged. The types and positions stay the same, so existing call sites still compile and behave the same, though I should check they really pass a size there.

The body must stay in place. onResume runs at the start and onPause only in the success consumer. The HttpErrorHandler name comes from stack frame 2, so wrapping the call in a helper would change the name it reports. A test should confirm that fetchProblems receives the three arguments in order and that the reported handler name is still loadProblems.